Permission requests across the app pass bare integers such as 1, 5 and 8 to PermissionGuideUtil.requestPermission. Nothing at the call site says which permission each number stands for, so readers have to look up the meaning, and a wrong number is easy to miss. Every call site should name the permission it asks for.

In HouseSearchActivity, the location branch runs when either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is not granted. It calls PermissionGuideUtil.requestPermission(this, 8) and starts locationUtil.locationCurrentPosition only if the emitted value is true. The 8 means "location, for selecting a city," but only the helper knows that. SelectCityPresenter, HouseSearchOnlyBuildActivity and WelcomeActivity pass the same 8. The storage callers pass 5, and AutonymApproveActivity passes 1 for the camera.

I'll reference the named codes nested in PermissionGuideUtil instead, and import PermissionGuideUtil.PermissionCode so call sites stay short. Here that means PERMISSION_LOCATION_SELECT_CITY_CODE. I'm not switching to an enum parameter, because each code must keep its existing integer value and the method signature stays the same. Behaviour should not change: same request, same subscription, same granted check. A test should confirm that each named code equals the literal it replaces, so no call site changes meaning.